Activities created by `OperationBean.addActivity` currently start half the operation's duration after its booking date. For example, a 1.5-hour operation starts 45 minutes late. Scheduled activities should start exactly at the operation's date, so the schedule matches when the operation was actually booked.

Right now `addActivity` computes `startMilis` as `getDate().getTimeInMillis()` plus half of `getDuration()` in hours, converted to milliseconds. A 1.5 h operation therefore lands 2,700,000 ms after its date. The length is computed separately as whole minutes of the duration with the fraction truncated, and every activity in `getActivityIds()` shares the same start and length. That offset shifts every activity away from the booked time. It would only make sense if the date meant a midpoint, and it doesn't. The fix is simply to use the date's milliseconds as the start and leave the length calculation alone. A null date or a null `activityIds` still throws as before.

The sync test that asserts `affStart` has to drop its 45-minute offset and expect `day.getTimeInMillis()`. The end assertion stays at start plus 90 minutes minus 1, which pins both the start and the unchanged length. Other callers or tests that assumed the offset probably need a check too.